The security manager that turns System.exit into a thrown Phone.Exit is written out twice, once in Phone's scripted run and once in MapScreenTest. The two copies can drift apart. The setup should live in one place so that every test that taps imageButton1 ends the same way.

Phone's run method currently installs an anonymous SecurityManager before it shows the launch activity. That manager allows every permission and throws Exit from checkExit, so a System.exit triggered by imageButton1 ends the run instead of the JVM. MapScreenTest's exit test builds the same anonymous manager by hand, using a fully qualified java.security.Permission, and throws Phone.Exit. If someone changes how exit is trapped in one place, the other copy stays as it was.

Exit already exists to carry this meaning, so I'm giving it a static method, instead(), that installs the manager. Both Phone and MapScreenTest call it. A separate helper class would scatter the behaviour. Keeping the setup next to the exception it throws says what it is for. Exit is a nested static class, so the test can reach it as Phone.Exit.instead(). Nothing resets the security manager afterwards. The existing test should still catch Phone.Exit after tapping imageButton1 and still check that back does nothing.